The WeChat bind screen loads its logo from the app's assets using image-loader calls whose names (c_2, h, k.b, f, b_2) say nothing about what they do. Nobody can tell from reading it that this is a Glide bitmap load. I want this code to read as ordinary Glide usage, consistent with the splash screen's image loading, and the logo should show exactly as it does today.

Today initView in WXBindActivity builds a request from the page context and gives it the asset URI of ic_splash_logo.png. It then sets a cache option and a second option, and hands an anonymous target to a method named v. The target's callback b casts the resource to Bitmap and puts it into logo_img. As I read these calls, this is Glide: the first f() is asBitmap, k.b is DiskCacheStrategy.NONE, the second f() is dontAnimate, v is into, and b is onResourceReady with a Transition argument. The names are unclear, and that is the whole problem. The splash screen is being moved to Glide's public names in the same pass, so this screen should match it.

I am keeping the same chain: Glide.with(getContext()).asBitmap(), then load, then diskCacheStrategy(DiskCacheStrategy.NONE), then dontAnimate(), then into with a SimpleTarget. The casts stay raw, and the Bitmap cast in onResourceReady stays. That cast is only valid because asBitmap makes the request deliver bitmaps, and the existing comment says so. I could use a typed CustomTarget instead of the deprecated SimpleTarget. I won't, because the splash screen uses SimpleTarget and a different target type would change behaviour beyond a rename. The check afterwards is that the bind screen's logo still appears from the asset, with no fade and nothing written to Glide's disk cache, the same as before.